On the goods comment list, the seller's reply to a comment only appears when that comment also has images attached. A plain text comment that the seller answered shows no reply at all. Every comment with a non-empty reply should show the reply block with its text, whether or not it has pictures.

In the adapter's convert method, the check on item.getRecontent() that makes container_reply visible and fills tv_reply sits inside the branch guarded by !TextUtils.isEmpty(item.getImages()). That branch splits the image string and sets up the NineGridlayout. Because of this nesting, a comment with no images never reaches the reply code, even when getRecontent() returns text. The reply has nothing to do with images, so its check should be independent of them.

I will move the reply block out of the images branch and put it right after the avatar is loaded, so it runs for every comment. Its condition and the setVisible/setText calls stay the same. One edge case needs a look: rows get recycled, and nothing here hides container_reply when the reply is empty. A recycled row could therefore keep an older reply. Whether the layout hides it by default, or an else branch is needed, should be checked. A test should open the comments for a goods item whose comment has a reply, and assert that container_reply is visible and tv_reply shows the reply text, including for a comment without images.